The payment QR code screen keeps drawing an expired code for ten minutes past its stated expiry time, because it only regenerates once now is more than ten minutes beyond the server's outtime. It should refresh as soon as the code is past its expiry. It must still avoid endless re-requests when the device clock and the server clock disagree.

Right now, in the response handler, the code parses outtime into outTimestamp and shows it as "有效期至". It calls showQRCode("1") only when EXPIRE_TIME_MILLLIS (ten minutes) plus outTimestamp is less than the current time. So a code with an outtime of 12:00:00 is still drawn as valid until 12:10:00. That grace window is the bug. The fix is to compare outTimestamp directly against System.currentTimeMillis(), which makes the constant unused, so I drop it.

Comparing directly raises a risk. If the phone's clock runs ahead of the server, the freshly returned code may look expired too, and each response would trigger another showQRCode("1") in a loop. I could keep some tolerance window, but any fixed margin is a guess. Instead I add an isExpiredRetried flag on the activity. The retry happens only once, and after that whatever comes back is drawn. A test should cover three cases. A past outtime re-requests exactly once. A second expired response draws the code instead of requesting again. A future outtime draws immediately. I still need to check whether a manual refresh path should reset the flag.